The display-name helper in SharedHelpers now takes a trailing integer argument, like other composable helpers. Call sites such as the user selection button in UiHelpers still use the old two-argument form and break the build. They should pass the new argument so names render as before.

In UiHelpers, the selection button calls SharedHelpers.getDisplayName(user, composer) and passes the result to ComposeUtils.TextIconButton as its label. The helper's signature now ends with an int. That int is probably a Compose-style changed-flags value. Until each caller supplies it, the call no longer resolves. The same problem shows up in the assignee slots, the project card row and the timeline text builders.

I pass 0 for the new int, which tells the helper nothing is known about argument stability. That matches what the other updated callers pass. I could forward part of dirty2 instead, but that would mean working out bit positions for a helper I don't own, and 0 is the conservative choice. I leave the rest of the TextIconButton call alone: selected, onClick, modifier, the SectionLambda content and the flag arithmetic. A test should check that the button still shows the user's display name, and that the project compiles once every caller passes the argument.